On the resort list screen, the search bar should float over the top of the destination list rather than being a separate fixed element. It should still open the filter and search dialogs, and it should not overlap or cover the first real entry in the list.

Right now `ResortListScreen` lays out the top chip category row and then `DestinationSection` in sequence, and `DestinationSection` takes the full width with 24dp of horizontal padding. I want the search bar to sit on top of the list. The plan is to wrap `DestinationSection` in a `Box` and draw `SearchBar` after it, so the bar renders above the list. The bar gets the same 24dp horizontal padding and 12dp vertical padding, and it sends `ResortsListEvent.ShowDialog` with `DialogType.FILTER` or `DialogType.SEARCH` when tapped.

For the bar not to hide content, the list needs an empty 72dp first item: 12dp, plus the bar's 48dp, plus 12dp. That item lives inside `DestinationSection`. The bar's 48dp height is probably fixed in `SearchBar`, so the two values have to stay in sync, and I'll note that in a comment. If the search bar was placed somewhere else before, that call has to be removed so it doesn't show twice. `scrollState` is still passed through as before. A UI test should check that the first real destination appears fully below the bar and that both taps raise the right dialog.